The contact-picker screen carries several compiler and lint warnings that hide real problems. Its contact and thumbnail lookups cast values that probably already come back with the right type, two model imports are unused, a Handler is built in setup and never used, and the bitmap resize helper stores its result in a temporary only to return it. I want this file warning-free and easier to read, with no change in behaviour: the same contacts listed, the same thumbnails or default image per row, and the same resized bitmaps.

Right now the list of contacts is built by looping over uUtilities.getContactList() and wrapping each entry in a ContactCustom, with an explicit cast to Contact on each element. In the adapter's getView, the thumbnail check calls uUtilities.getContactThumbnails(), asks containsKey for the row's id, then casts the looked-up value to ContactThumbnail twice, once to test getThumbnail() for null and once to pass its getThumbnail() result to getCroppedBitmap with 200. Because nothing else in the project needs to change for this, the utility accessors probably already return typed collections (a list of Contact and a map keyed by id to ContactThumbnail), so these casts only add noise and trigger redundant-cast warnings. I still need to confirm those return types before relying on it, because if either accessor returns a raw type, dropping the casts will not compile.

Once the casts go, the Contact and ContactThumbnail imports are no longer referenced by name in this file, so I drop them too; ContactCustom and the others stay because they are still used. At the end of the setup method a local Handler named mHandler is created after the try/catch and never touched, so I remove it; constructing a Handler has no side effect I depend on here. The resize helper computes the new height from the aspect ratio and returns ThumbnailUtils.extractThumbnail directly instead of going through resizedBitmap. I leave the Handler import alone unless a check shows nothing else in the file uses it.

I considered the alternative of keeping the casts and suppressing warnings, or pulling the repeated map lookup in getView into a local variable. Suppression hides exactly the signal I want, and introducing a local would be a small restructuring beyond a pure cleanup, so I keep the expressions as they are, just without casts. The logic around them stays identical: the containsKey check still guards the lookup, the null check on getThumbnail still routes to holder.defaultProfileImage, and the surrounding try block is unchanged, so an id missing from the map or a null bitmap behaves as before.

There is no new behaviour to test, so the useful check is that nothing moved: the list still has one ContactCustom per entry in the contact list, a row whose id has a non-null thumbnail shows the cropped bitmap, a row with no entry or a null thumbnail shows the default image, and the resize helper returns a bitmap of the computed width and height. A clean compile without redundant-cast or unused-import warnings confirms the rest.